Image prefetching for cards accepts a ZImageLoader.ImageLoadListener, but that listener only ever hears that loading started. It is never told whether the prefetch finished or failed. Callers that track prefetch progress (to show a shimmer, count ready images, or log failures) are left waiting forever. prefetchForVisibleCards should report completion with the loaded bitmap, and report failure with the error, so the listener's lifecycle is complete.

Right now prefetchForVisibleCards works out a width from the screen width divided by visibleCards, with visibleCards floored at 1. It calls listener?.onLoadingStarted() and then fires Glide.with(context).load(url).preload(width, width), and nothing follows that call. So onLoadingComplete and onLoadingFailed never run. The preload target has no callback of its own. A Glide RequestListener on the request is the way to see the outcome. I'll switch the request to asBitmap() so onResourceReady gives me a Bitmap, because that is what onLoadingComplete takes. Inside the listener I forward failures as onLoadingFailed(null, e, e?.rootCauses) and successes as onLoadingComplete(null, resource). There is no view, so the view argument is null. Both callbacks return false, which leaves Glide's normal handling alone and still lets the preload fill the cache.

Some edge cases. A null url returns before onLoadingStarted, as it does today. A null listener just means the safe calls do nothing. Making the request asBitmap could change which cache entry is written compared with a drawable load, so the later display path probably wants checking to be sure it still hits the cache. The other prefetch function in this object, the one that loads at the image's own size, should probably get the same treatment. A test should show that the listener gets onLoadingStarted and then exactly one of complete or failed.